When assigning staff to a manager on the share-access screen, the loading, success and error states do not drive the views the screen actually has. The handler should use the same error header and bottom bar as the screen's other share-access flows. Loading should show the spinner in place of the primary button, and an error should show its message with a retry that sends the assignment again.

Right now the staff-assignment handler reaches into bindings that do not match the fragment's layout. It hides and shows `binding.content` and its `imageView` and `appBar`, and on the bottom bar it toggles `layoutError` and `bottomNav`. Those names are also used oddly: `layoutError` stands in for the loading indicator, and the error text goes onto something called `imageView`. The sibling handlers for the same `CommonShareAccessFragment` (department, work summary and the settings handler) are moving to `binding.includeRight` with `textView`/`button`, and to `bottomBarBinding.progressBar`/`btnPrimary`. I'll make this handler match them state for state. On success it hides the header, hides the spinner and shows the primary button. While loading it hides the header and swaps the button for the spinner. On error it hides the spinner, sets the message, shows the button and only then shows the header. Analytics tracking and its nullable `staffIds` size stay as they are.

For retry, the others now attach a shared `StaffAssignClickListener` with an action code instead of an inline lambda, so I'll do the same with code 12. The comment says retry re-runs the whole assign request, so I still need to check that code 12 really routes to `initiateAssignStaff()` and not to another action. A test should pin down each state's visibility, the error text coming from `ErrorUtils.getErrorMessage`, and that tapping retry triggers the assign request again.